The popup group classes don't agree on how they refer to the shared cache constants. Some go through Cache.Definitions and others through Cache.ColumnTypes, and the names are unclear: threeStringTypes, and codeFxx for the radio-field descriptors. We want the popups to use one consistent set of shared names, so that readers and generators of these groups see a single vocabulary.

In Group__BCHKHB__sid1__PopUp5, the restriction on attr[147] passes Cache.ColumnTypes.threeStringTypes as the argument-type array to the external "Msg" function. The two Field__RadioBooleanN children at indices 148 and 157 take Cache.ColumnTypes.codeF64 and codeF65. Sibling popups do the same, some through Cache.Definitions instead. The shared holder is being normalized into ColumnTypes, with stringTypes3 for the three-string type array and formFieldFxx for the radio field descriptors. So in this class I only swap references to the renamed members. The "Msg" call, its arguments, and the field indices stay the same. The buildRef wiring comment about slots 149–156 and 158–165 still holds because indices 148 and 157 don't move.

I considered keeping the old names as aliases, but that would leave two vocabularies around. A clean rename lets the compiler flag every stale reference. That means every popup group (HB, IF, ST, FYS and others) has to move in step, including uses of Cache.Definitions.emptyExprs and fieldsF103. The real check is that the project compiles with no leftover codeFxx, threeStringTypes or Definitions references. A form test should confirm the popups still raise the contactTaxDeptNote message and render their radio fields.